Several tests of the pay screens (buying a hongbao/card, the recharge channels, the recharge order) each repeat the same three steps. They find the pay web view, wait for its page to load, and check that it shows "未支付". This copy is noisy and easy to let drift between tests. Each test should state that check in one line, and they should all share a single definition of it.

Right now HongbaoAndCard139Test opens the YeePayActivity after the purchase is confirmed. It then casts R.id.pay_webview to a WebView and calls StubServerRule.until on shadowOf(web).getLastLoadDataWithBaseURL() becoming non-null. Last, it asserts that the loaded data contains "未支付". RechargeChannelsTest and RechargeOrderTest do exactly the same thing. The Screens helper class already holds small look-ups over what a screen shows, such as dialogShows. That makes it the natural home for a payPageShows(Activity, String) that does the wait and the assertion together. I am gathering other shared pieces there as well, such as a rule that closes opened screens.

Taking an Activity rather than the WebView keeps the view lookup in one place. That fits because YeePayActivity and UPayActivity both use pay_webview. The helper asserts instead of returning a boolean, so failures still surface as the same assertTrue. Once the helper is in use, this file no longer needs its imports of WebView and shadowOf, so I drop them. The test then goes on to check the order money and balance as before.